Three places in the palm-scanning screen fetch the router through their own lookup and error-report calls: the photo step, the no-image path, and the path where no cropped photo is produced. The other fragments are moving to one shared component holder and one error-logging entry point. This screen should do the same, so router lookup and failure logging behave alike everywhere. A failed lookup should still be logged, a failing logger should still be ignored, and navigation should still fall back as it does now.

Right now `PalmistryScanHandFragment` gets its router in three places: the `PalmistryStep.MAKE_PHOTO` branch of the step `when`, the `uri == null` path, and the `else` path that runs when the crop gives no file. Each calls `DimenUtils.contextComponent.navigator()` and casts the result to `Router`. On an exception it reports through `LogUtils.report(ActivityContext.errorLogger(), "getRouter", e)` inside its own try/catch, which swallows any `Throwable` from the logger. The daily horoscope, retrograde, numerology and support fragments are all moving to `ContextComponentHolder.contextComponent` for the lookup and to `ErrorLogger.log(LoggerProvider.logger(), ...)` for the report. This fragment is one of the last holdouts on the old path.

I plan to keep every call site as it is and change only what it calls. The lookup becomes `ContextComponentHolder.contextComponent.context() as Router`, and the report becomes `ErrorLogger.log(LoggerProvider.logger(), "getRouter", e)`. The nested try/catch and its comment stay, so a broken logger still cannot block navigation, and whatever fallback follows each catch stays the same. Pulling the three copies into one helper is tempting. But the sibling fragments keep the inline form, and I want this edit to stay a straight accessor swap. Some siblings use `activity()` and others use `context()`. I choose `context()` here, and I should check that the context the holder returns really is a `Router` when this screen is running. Otherwise every call quietly falls through to the fallback.

The imports change to match. `ActivityHolder` becomes an alias of `AppStateHolder`, as in the daily horoscope, retrograde and support fragments, and `ContextComponentHolder`, `LoggerProvider`, `ErrorLogger` and `AppStateHolder` come in. Whether `DimenUtils`, `LogUtils` and `ActivityContext` are still used elsewhere in the file needs a look before I drop them. A test should check two things. With a `Router`-capable context, all three paths navigate through the real router. When the lookup throws, the failure is logged under "getRouter", and a throwing logger does not stop the fallback.